The shared utility helpers go by inconsistent names. The current-time-in-seconds helper, the toast, int-parsing, clickable-span and last-modified-date helpers are being renamed to one scheme, so every caller has to move to the new names, including the play-time tracking in the floating raffle view. Tracked play time, the reminder scheduling and the stored totals must work exactly as they do today.

FloatRaffleViewImpl reads TimeUtil.currentSeconds() in four places. On lobby entry, when the stored playtime is under 60*2*60 seconds, it stamps playTimeStart with it and posts raffleTimeoutRunnable for the remaining seconds. On exit, if playTimeStart is above zero, it subtracts playTimeStart from the current seconds, clears playTimeStart and adds the result to the total stored under getPlayTimeKey(). In updateCountTime it takes the elapsed seconds plus one and restamps playTimeStart. Each of these has to call TimeUtil.now() after the rename. This is a mechanical swap, not a logic change. I don't want to wrap or alias the old name here, because the point is one consistent API for all callers.

The one real risk is units. now() has to return the same int count of seconds that currentSeconds() did. If it returned milliseconds, or used a different epoch, the differences would corrupt the stored play time, the 7200-second threshold and the postDelayed(time * 1000) delay. The playTimeStart > 0 sentinel also depends on now() never returning zero or a negative value. I still need to check TimeUtil to confirm this. The other call sites, such as AutoArchiveDetector and AccountInfo.commit, move the same way, alongside the ToastUtil, ArrayUtils, JsonBuilder and FileUtils renames. A search for leftover old names should come back empty. A test should pin down that entering, waiting and exiting adds the same number of seconds to the stored total as before, and that updateCountTime still adds elapsed seconds plus one.